The order filter menu's item delegates no longer build against the current shared RecyclerView base module and filter store interfaces, whose override hook and store methods have different names and signatures. The order filter menu and its child rows need to compile again while keeping their behaviour: selected children are looked up by paramTypeKey, and taps are forwarded as before.

Today OrderFilterMenuListItem overrides onViewHolderCreated from DefaultViewBindingItemDelegate. It builds an anonymous OrderFilterMenuChildStore whose getChildItems reads onMenuItemClick?.childItems keyed by item.paramTypeKey, and whose onChildItemClick forwards to updateGroupItem with the key as a string and paramChoiceType == 1. The base delegate probably now exposes the setup hook as bindBinding. The child store probably now declares getItems, which returns a list of nullable elements, and addItem, which takes a nullable child. The group store probably exposes getGroupedItems() instead of a childItems property. So I rename the overrides and route the same lookups through these members. I keep the logic itself as it is and do not add adapters or shims, because every other delegate is moving to the same names.

With nullable element types, the child row's contains check still works for a non-null item. A null list or missing key still leaves every row unselected. I still need to confirm that updateGroupItem accepts a nullable child, since addItem now passes one through. OrderFilterMenuChildListItem must switch to getItems and addItem in the same change. A test should pin down the selection lookup by paramTypeKey and that a click forwards the string key plus true only when paramChoiceType is 1.